On the home screen, each row's "see all" button should open the full row or movie list through the same home-listener callbacks that the row and row-item click handlers use. Today the two paths call differently named listener methods, so they can drift apart or stop compiling.

Today RowLayout wires "see all" in two places. For a dynamic row with a non-null, non-empty Ids list, it calls listener.openDynamicRow(dynamicRowList). For a titled row with non-empty filmIds, it calls listener.openMovieList(rowLabel, filmIds). The separate RowClickListener and RowItemClickListener classes are moving to onRowLoaded(dynamicRowList) and onTagsLoaded(rowTitle, items). So HomeListener is probably converging on those two names, and the "see all" lambdas have to follow or they will stop compiling. I am renaming the calls rather than adding adapters that forward the old names. Keeping two names for one action is exactly the drift I want to remove.

The guarding conditions stay as they are. The titled row still hands over the full filmIds list, not the up-to-8 idList it fetches. The dynamic row passes the same dynamicRowList object. I still need to check that every HomeListener implementer provides onRowLoaded and onTagsLoaded, and that RowLayout exposes the matching methods the click listeners now call. A test should tap "see all" on a row with more than 8 ids and check that the callback gets the whole list and the label.